Several comments in the welfare presenter, and in related presenters, mention view callbacks by names the view no longer has. Developers who follow those names hit dead ends. The comments should name the callbacks the code actually calls, so the documented edge cases can be traced.

In WelfarePresenter the success handler passes a non-null body to view.onWelfareLoaded. Its comment says a null body skips onWelfareListSuccess, which the code never calls. The claim failure handler calls hideLoading and then view.onLoadError, but its comment says claim failures reuse onSignFailed. Both comments describe real behaviour: a null body gives no callback beyond hideLoading, and a failed claim cannot be told apart from a failed status load. Only the method names are wrong, probably left over from a rename of the contract methods.

I'll change only the names in the comments and leave the behaviour alone. This is a documentation fix, and changing the null handling or adding a separate claim-error callback would be a different task. WalletPresenter has the same drift, where onWithdrawAmountsLoaded, onAdvanceLoaded and onCoinError should be onAmountListLoaded, onAdvanceSubmitted and onLoadError, so I'll fix it alongside. Other presenters probably need the same check. Nothing executable changes, so no test is needed.